When identity verification on the add-personal screen fails with a network error, the user gets no feedback. The progress dialog stays open and the screen appears stuck. A failed request should tell the user that verification failed (验证失败) and close the progress dialog. The screen should stay open so the user can try again.

Today BizCompleteOfficePresenter.toVerify logs a network error in onError and calls nothing else on the view. Only onNext reports anything, through setRequestResult. BizAddPersonalActivity shows a progress dialog after calling toVerify and keeps it in progressBar so that setRequestResult can dismiss it. On error, nothing dismisses it. The view already has a toast(String) callback, so I will have onError call view.toast("验证失败"). I will also have the activity's toast dismiss progressBar when it is non-null. Dismissing there rather than adding a separate error callback keeps the view interface as it is. It also means any toast the presenter sends clears the spinner. The comments about who dismisses the dialog need updating as well.

In OwnerAndSupportTest I will first run the verify step offline and wait for the 验证失败 toast. Then I will check that the "dialogProgress" fragment is gone and that the activity is not finishing. After that I will retry online and expect the existing success path, which shows 身份验证成功 and returns RESULT_OK.